When the server connection comes back with response code -1, the connect helper retries without limit, so a server that keeps answering -1 spawns new threads forever and the caller's listener is never told the request failed. The connection and reader are also never released. A single quick retry on -1 is fine, but after that the listener should get a normal failure notification, and network resources should be cleaned up after every attempt.

Right now `connect` starts a thread, opens an `HttpURLConnection`, and branches on the response code. When the code is -1 it sleeps 100 ms and calls `connect` again with the same arguments, with nothing to stop it. A persistent -1 therefore means endless threads and no listener callback, which is what the javadoc quietly admits with "except on code -1". Separately, `conn` is declared inside the try, so the catch has nothing to disconnect. Nothing calls `disconnect()` on any path, and the reader over the input stream is never closed after a successful read.

I will keep the protected `connect` signature and have it delegate to a private overload that takes a `retry` flag, passing true at first. The -1 branch only fires when `retry` is set and then recurses with false. A second -1 falls through to the existing error branches, and the listener gets `CONNECT_ERROR` or the debug message with the response code. I'd rather use a flag than a counter because one retry is all that's wanted. I will hoist `conn` out of the try so a finally block can disconnect it on success, on errors, and on the retry path, since the retry opens its own connection. When the network is unavailable, `conn` stays null and the null check covers that. I will close `in` before notifying. Tests should check that two consecutive -1 responses give exactly one failure callback and that a -1 followed by 200 gives success.